Several Robolectric tests repeat the same block to confirm a scan-to-pay with the payment allowed to succeed and then check the screen that opens. Each copy has to remember to turn pay success back off. A shared way to do this is wanted, so every paid scan-to-pay test confirms the same way and leaves the fake backend clean.

Today UnionOrderTest and UnionFlowTest each inline the same steps after UnionShopTabTest.scanToPay. They call ShopBackend.paysSucceed(true), click confirmTextView on the latest ShadowDialog, wait until the payment activity has a next started activity, reset paysSucceed(false) in a finally block, and then take the started intent. The try/finally matters: if the wait fails or times out, the backend must not stay in "pays succeed" mode for later tests. Copying this by hand invites someone to drop the reset.

UnionShopTabTest already owns scanToPay, so that is where I put a static helper that takes the ScanPaymentActivity and returns the started Intent. I return the Intent rather than asserting XxPaySusscseActivity inside it, so each caller still states which screen it expects. The wait uses peekNextStartedActivity so the intent is not consumed, and getNextStartedActivity only runs after the reset. The file needs a ShopBackend import. UnionFlowTest probably no longer needs its own import, and both callers shrink to a single assertion line. Their existing passes should keep covering the helper.